The sell-car search listener checks editor actions against the bare numbers 6 and 0, with a comment explaining what they mean. Readers have to trust the comment. The check should name the Done and null/Enter actions directly, with no change in behaviour.

Right now onEditorAction in SellCarSearchListener fires when actionId equals 6 or 0. The comment says 6 is IME_ACTION_DONE and 0 covers a hardware Enter key. Both values match the EditorInfo constants IME_ACTION_DONE and IME_NULL. Using those constants, imported from android.view.inputmethod, makes the check explain itself, and the comment can shrink to a note that IME_NULL covers a hardware Enter. The set of accepted actions stays the same. So does the early return false when plateNumber is empty. I'm not adding new action IDs such as IME_ACTION_SEARCH or GO, because that would change behaviour.

SellCarSubmitListener uses the same numeric check, so it gets the same treatment. In SellCarActivity, the SDK_INT >= 24 test becomes Build.VERSION_CODES.N for the same reason. A test should confirm that Done and IME_NULL still trigger the action, that other action IDs are still ignored, and that an empty plate field still returns false.